On the home screen the ad objects can miss their lifecycle calls. The bottom banner and the native feed adapter only exist once the presenter shows them. If the banner was never shown, the pause, resume and destroy handling fails on it, the failure is silently swallowed, and the native feed adapter never gets its call, even when it exists. That can leave ad resources running or unreleased. Each ad that exists should get every lifecycle call, whether or not the other exists.

Separately, articles appended to the feed are reported to the adapter at the wrong position.

In onDestroy, onPause and onResume the fragment calls mAdapter, then ampiriStandardAdBottom, then ampiriNativeAdapter, all inside one try with an empty catch. Both ad fields stay null until showAmpiriBannerBottom or showAmpiriNativeFeed runs. So when only the native feed has been shown, the banner call throws a NullPointerException. The catch hides it, and control jumps past the native adapter call. The existing comment even admits that exceptions are swallowed. That is the real bug: one missing ad silently starves the other of pause, resume and destroy. I am guarding each ad call with its own null check so the two are independent. I am keeping the surrounding try/catch as it is, because the presenter and mAdapter calls are unchanged. I will also rewrite the comment so it no longer describes the swallowing as the intended mechanism.

The second issue is in the loop that appends articles. It adds each article to listArticle and then calls notifyItemInserted(listArticle.size()). After an add, the new item sits at size − 1, so the current call names a position one past the end. That can confuse RecyclerView animations or its consistency checks. Passing size − 1 reports the actual slot.

KanalFragment has the same lifecycle pattern and the same insert loop, so it needs the same two fixes. While I am there, its onRefresh should also reset offset.

For tests, I want a fragment where only the native feed was shown: pausing, resuming and destroying it must reach ampiriNativeAdapter without an exception. The mirror case, only the banner, must work too. A test for the feed should check that appending n articles to a list of size k reports insertions at positions k through k + n − 1.